Colour values in this view code are written as bare integers. The message text's shadow, for example, is coloured with -1. Readers have to know that this means opaque white. Please make these colours readable as named colours, across the SDK's views, without changing how anything looks.

In this file, the view that builds the message TextView calls setShadowLayer with a blur of dpToPx2 and an offset of half that in both directions. The colour argument is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Swapping in the constant leaves rendering the same and makes the intent obvious. To do that, I need to add the android.graphics.Color import here.

I am not touching the other colour lookups. The text colour comes from ExitDialog.getColor with an argument whose meaning is unclear. The same sweep covers the other views: bare 0 becomes Color.TRANSPARENT for window and popup backgrounds and strokes, and -1 becomes Color.WHITE. The goal is equivalence, so I only replace literals that equal a named constant exactly. Semi-transparent values like 0x99FFFFFF have no named constant and stay as they are. A test would only check that the shadow colour is still 0xFFFFFFFF.